The main page presenter has some small readability problems that make its guide-overlay and refresh code harder to follow than it should be. Several names no longer match what they hold: a result typed as an Integer result is called a string result, a cast to the main page activity is named as if it were a fragment, and the generic width helper names its argument after one specific banner view. There are also one-use temporaries and an unused local cast. I want these tidied so the code reads truthfully, with no change in behaviour.

Right now the presenter's two guide-overlay setups each read the display metrics into a DisplayMetrics, copy widthPixels into a local named width, and then assign that local to mLayoutParams.width. The local adds nothing; it is used once, straight away. One setup uses getRealMetrics and the other getMetrics, and I keep both calls as they are. I only fold the temporary into the assignment so that each reads as a single statement of what the window width is.

The naming problems are where the code actively misleads. The city rank refresh subscriber's _onNext takes a RepositoryResult<Integer> but calls it stringRepositoryResult, which suggests a string payload that isn't there. The parameter isn't read, since the body only saves today's date to SPUtils, so renaming it to integerRepositoryResult is purely for the reader. In the module-guide click handler the view is cast to Activity_MainPage but stored as mineFragment, and that name then feeds getScrollTop for the highlight offset. Calling it mainPage matches the type and the naming used elsewhere in the class. I still need to check that no enclosing local named mainPage is in scope there. If the handler is an anonymous class, shadowing compiles. If it were a lambda, a clash would not compile.

In the recommend-course guide step there is a cast of view to Activity_MainPage assigned to mainPage and never used afterwards. It does nothing beyond the cast itself, so I drop it. View is expected to be the activity on this path anyway, as the other handlers cast it the same way, so losing that cast doesn't remove any check anyone relies on.

setViewWidht is a generic helper: it takes any LinearLayout, casts its layout params to LinearLayout.LayoutParams, sets the width, and writes the params back. Its parameter is named linearLayout_fragment_main_bannerSpace, which ties it to one caller and probably shadows a field or local of the same name elsewhere in the class, inviting confusion about which view is being touched. I rename it to linearLayout and leave the body's logic and the doc comment's warning about the parent type alone. I am deliberately not renaming the method itself or its misspelled "with" parameter. Correcting the method name would touch every call site. That is a separate, wider change, and this one should stay confined to local names so it cannot alter callers.

Nothing outside this class needs to change, since every rename is of a local, a parameter, or an unused variable, and no public or protected signature moves. The _onNext override keeps its parameter type, so it still overrides correctly. The edge case worth a thought is the inlined width. Assigning metrics.widthPixels directly gives exactly the value the old local held, because nothing between the two statements modified metrics.

For verification, behaviour should be identical, so what I want pinned down is that the guide overlays still span the full display width and the screen height from getRealHight. The module highlight should still sit at the scroll offset minus the title bar height, and the city rank date should still be saved only on a successful response. A build plus a run through the guide flow covers it, along with any existing presenter tests.